When Forge is installed, the arrows stuck in a player's shield are drawn at the wrong size. They cluster too close to the centre and no longer line up with the shield, which renders larger in that setup. The arrows should sit across the whole face of the shield both with and without Forge.

In the player renderer, the stuck arrows are drawn as untextured brown lines. Texturing is disabled, the colour is set, and then the arrows from the "Mine & Blade" player hooks are looped over and emitted through the tessellator. Their positions assume the shield covers the unit square. With Forge detected, the shield itself ends up 1.5 times that size. The arrow coordinates are not scaled to match, so they crowd toward the centre.

The least invasive fix is to apply the same factor to the arrows. When mod_MineAndBlade.ForgeDetected is set, I call glScalef(1.5, 1.5, 1.5) just before the tessellator starts. That keeps the stored arrow offsets unchanged, and the non-Forge path is untouched. The alternative is to multiply each coordinate inside the loop, but that spreads the Forge check through the drawing code. I still need to check that the surrounding matrix push and pop contain this scale, so it does not leak into later rendering. Testing should compare arrow placement on the shield with and without Forge.